Importing a folder that the app's own export produced does not work. When I browse to the exported folder and tap import, the screen says "该文件夹下没有可导入的书籍" because it looks for a file the export does not write. Even past that check, the import reads a lowercase data/ folder while the export writes Data/, so the books never reach the shelf. A user who exports and then imports should get their books back, with progress shown while it runs, and the screen should close when the import finishes.

Today ImportBooksActivity accepts a folder only if it contains localbook.dat. When it does, the activity runs ImportBooksPresenter.praseCfgLockBook on its single-thread executor, passing the folder itself as both the cfg file and the data path, with the flag false. When the run finishes, the activity sends IMPORT_END or IMPORT_NOTHING through its handler, depending on whether the presenter called back error(). On IMPORT_END it posts event 115 to refresh the shelf, shows "导入完成" and finishes. Progress comes in as event 114 and is added up into importedSize for the dialog.

That does not fit an export folder, which holds a cfg/ directory and a Data/ directory. The localbook.dat check rejects such a folder outright. Even a direct call would point praseCfgLockBook at the folder instead of at each cfg file and its matching data entry. ForegroundService already does the per-file work: it walks the cfg files, uses the flag true for the names 100 to 103 and false for the rest, and pairs each file with a data path of the same name. Its one flaw is that it builds that path with lowercase "/data/", while the export writes "Data/", and on a case-sensitive file system that misses.

Fixing the path inside the activity would copy that loop and its 100–103 rule into a second place. I would rather have the activity check that cfg is a directory and then start ForegroundService with the folder's absolute path as the "folderPath" extra. In the service I change the path segment to "/Data/" so it matches what the export writes. Running the import in the service also means it no longer depends on the activity's executor thread. The activity then drops the presenter, the ImportBooksView interface, error(), the failed flag and the two handler cases. The executor and handler remain for listing folders. setRecyleView loses its @Override. I still need to check whether ImportBooksPresenter and ImportBooksView are used anywhere else before deciding whether they can go.

The activity now ends on event 120: it dismisses the dialog and finishes. It no longer posts event 115 itself. The class comment will say that MainActivity stops the service on 120 and the local shelf reloads. I still need to confirm that MainActivity really handles 120 that way, because otherwise the shelf would not refresh and the service would keep running. Progress stays on event 114, so the existing dialog update does not change.

There are edge cases. A folder without cfg/ still gets the same toast, and no service is started. The early-return guard after that check stays as it is, so a second tap should not start a second import. The old "导入失败" toast goes away. What the user sees on a failed import now depends on what ForegroundService posts and whether it always ends with 120; if it did not, the dialog, which cannot be cancelled, would stay open. That needs a look in the service.

A test should take a folder laid out as the export writes it, with cfg/ and Data/, and import it through ImportBooksActivity. It should assert that ForegroundService is started with the right folderPath, that the books appear on the shelf, that event 114 arrives with file sizes, and that event 120 dismisses the dialog and finishes the activity. A second case should show that a folder without a cfg directory starts no service.